ValuePosterA casts every non-zero-type value to a single Genre before posting it to its LiveData. Those values are now genre lists, so the cast throws ClassCastException and nothing is posted. Observers of those types never get updates. Non-zero types should accept and post a genre list.

Right now accept switches on the type i. Case 0 casts obj to AdSlot, and every other type casts obj to Genre. The result goes to liveData through postValue. The comment says a wrong-class value throws ClassCastException and nothing is posted. The producers feeding the non-zero types probably now hand over a GenreList rather than one Genre, so those posts fail silently from the observer's side. The fix is to cast the default branch to GenreList, swap the import, and update the comment. I could keep a Genre branch and add a GenreList branch by instanceof. But the comment says the cast is there to enforce the contract per type, so mixing types would weaken it.

Other code still needs a look. Observers of this LiveData that read the value as a Genre now get a GenreList and must be updated. Producers should be checked too, to confirm they really emit GenreList. Case 0 with AdSlot stays as it is. A test should post a GenreList with a non-zero type and check that the LiveData receives it. A second test should post a lone Genre with a non-zero type and check that it throws ClassCastException. A third should confirm that type 0 still requires an AdSlot.